Several identifiers in the shopping cart fragment are misspelled. The view for the payable total is called `totalPlayTV`, the pay layout is `playLL`, and every request parameter map is `parmar`. These names make the code harder to read and search, and "play" suggests something unrelated to paying. The same `parmar` spelling appears in the login, registration, order list, home, goods list and goods detail fragments. I'd like these renamed to clear, correctly spelled names throughout. Nothing the app does should change: same views, same requests, same keys and values.

In this fragment, `totalPlayTV` holds the TextView that shows "合计: ¥…", and `playLL` holds the layout that `initEditorStyle` switches against `editorLL`. `getOrder`, `deleteCart` and `makeOrder` each build a local `Map<String, String>` named `parmar`. They fill it with the token and request fields and pass it to `NetTool.postNet` with codes "100022", "100021" and "100059". Each name means "pay" or "params", so the misspellings give no information and make searching for these concepts unreliable.

The fix is a pure rename. `totalPlayTV` becomes `totalPayTV`, `playLL` becomes `payLL`, and each local `parmar` becomes `params`. I keep every use consistent. That covers the `findViewById` assignments, both branches of `initEditorStyle`, the `setText` call and `adapter.setTotalView` in `initCartView`, and the `Log.i` in `makeOrder` that reads `params.get("goodsList")`. The map keys ("token", "cartList", "payType", "goodsList") and the values put into them do not change, so the server still receives identical requests.

I'm deliberately leaving the resource IDs `R.id.total_paly_tv` and `R.id.play_ll` alone, even though they carry the same kind of typo. Renaming them means editing layout XML and any other code that looks them up. That widens the change from Java-only naming into resources, where a miss becomes a runtime lookup failure instead of a compile error. Keeping the IDs means the Java rename is fully checked by the compiler. The IDs can be cleaned up separately if anyone wants that.

There are few edge cases, but some are worth checking. The anonymous `IMNetCallBack` instances do not read the map inside the lines I'm touching. The one read of the map outside `put` is the log line in `makeOrder`, before `postNet`. The renamed fields are private, so no other class can depend on their names. The adapter only receives the TextView reference through `setTotalView`, not the field name. I need to confirm that no field or outer-scope variable is already named `params` or `payLL` in a way that would shadow or collide. The compiler would catch a duplicate local, but field shadowing is quieter, so it still needs a look. The comments near `initCartView` and `deleteCart` describe behaviour, not names, so they stay accurate.

The same `parmar` pattern appears across other fragments: `OrderListFragment`, `NewHomeFragment`, `LoginFragment`, `RegisterTwoFragment`, `RegisterThreeFragment`, `NewGoodsListFragment` and `GoodsDetailFragmentTwo`. I rename those locals to `params` in the same sweep so the codebase uses one name for this idiom. `NewGoodsListFragment` also has a local `goosId` in `onItemClick`, which becomes `goodsId`. The "goods_key" extra it feeds keeps its name and string value. Other places may use the same spellings too, so a project-wide search for `parmar`, `Play` used in a pay sense, and `goos` is worth doing before I finish.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. A useful test would pin down the request contents. For example, it could capture the map handed to `NetTool.postNet` from `makeOrder` and `deleteCart` and assert the exact keys and values, and do the same for login and registration. That would catch a rename that accidentally touched a string key. A quick manual check is also worthwhile: toggle edit mode in the cart to confirm the pay layout and editor layout still swap visibility, and confirm the total still renders.